The genre list fragment sends its broadcasts through a broadcast-manager method called `a`. That name is unclear and says nothing about what the call does, so the load-success, load-error, genre-selection and load-failure paths are hard to read. These calls should use the manager's descriptive broadcast method, matching the other list fragments, and the fragment's behavior must not change.

GenreListFragment broadcasts in four places through `getBroadcastManager().a(...)`. One is the success intent, which carries "ResultSet" and "NoMoreData" set to true. One is the error intent, which carries the iheartradio error_code extra. One is the contents intent fired when a genre is picked, which carries the genre id and name. The last is the failure intent in `sendLoadFailure`, with the action "com.solrovia.playfi.iheartradio.load_failure". The name `a` is unclear. The same calls in StationListFragment, PlaylistListFragment, VtunerListFragment, SearchHistoryFragment and AutoCompleteSearchResultsFragment are being switched to `sendBroadcast`, so this file should be switched the same way.

I rename only the calls. Every intent keeps its action and extras exactly as they are, so receivers see the same broadcasts. I still need to confirm that the manager's type provides `sendBroadcast` and that it behaves like the old call, and not, for example, like a synchronous variant. I also need to check that no other call sites in this file still use `a`. A test should check that each of the four paths still delivers an intent with the expected action and extras to a registered receiver.